The activities are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(Button)`, `(RelativeLayout)` and `(AdView)`. Since API 26, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, and the IDE lint flags each one. The Leaderboard screen has many of them, as do MainActivity, Login, Tutorial, Game_over and Admob. I'd like the view lookups cleaned up so they read plainly, with no change in behaviour.

In `Leaderboard.onCreate`, each view field is assigned through a cast: the first, second and third place texts, the rest text, the title, the OK button, the spacer, the four RelativeLayouts, and the local `AdView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. Every cast here is therefore redundant. Removing them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'll drop the casts rather than add explicit type arguments like `this.<TextView>findViewById(...)`. The plain form is what lint suggests and reads most naturally. This relies on compiling against SDK 26 or later, which I should confirm in the build config before going further. The one edge case is a call used directly as an argument or receiver without an assignment target. There inference wouldn't yield a specific type, so a cast would still be needed. Every lookup in this method, though, is a direct assignment to a typed field or to a typed local like `AdView adView`, so all of them can go.

The same mechanical cleanup applies in MainActivity, Login, Tutorial, Game_over and Admob. Other places probably need it too, and I'll sweep the project for remaining casts so the style is consistent. No behaviour changes, so no new test is warranted. Compiling and launching each screen is the real check: the leaderboard animations should still run and the ad should still load as before.